The exam tabs screen (Exam, Tapescript, Result) is wired to a fragment, pager and tab-layout API that the project's AndroidX and Material libraries do not offer. Its lifecycle, options-menu, pager-adapter and tab-listener overrides have unclear one-letter names, and two database lookups use names the shared database helper probably no longer exposes. As a result the screen does not build or behave as intended. It should use the standard library API and the current database helper calls. Bookmarking, tab switching, restoring the last tab and the three pages must keep working as they do in the reading and vocabulary screens.

Right now this fragment keeps its host in a field typed as androidx.fragment.app.c and reads its arguments through s(). It builds its pager adapter with t(). It overrides Z(), c(Bundle) and b(MenuItem), and registers listeners through TabLayout.h and TabLayout.d, whose callbacks are a, b and c over TabLayout.g. The inner adapter extends androidx.fragment.app.m with a(), a(int) and c(int). None of these names mean anything against the public AndroidX and Material API. So at best the overrides are probably never called as lifecycle or adapter callbacks, and at worst the class does not compile. The reading and vocabulary screens get the same treatment, so I'm bringing this one into line with them.

The mapping follows from what each call does. The host becomes FragmentActivity and the arguments come from getArguments(). The adapter receives getChildFragmentManager(), because the pages live inside this fragment, and the sibling screens use the same manager. Z becomes onDestroy and c(Bundle) becomes onCreate, where setHasOptionsMenu(true) replaces g(true). b(MenuItem) becomes onOptionsItemSelected, and its fall-through calls the super method of the same name. In the adapter, a() is getCount, a(int) is getPageTitle and c(int) is getItem, and m(bundle) becomes setArguments. On the tabs, b(i).g() becomes getTabAt(i).select(), and the page listener is TabLayoutOnPageChangeListener. The selected listener is OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and tab.c() becomes getPosition(). The order of the three anonymous callbacks tells me which is which: the third one writes the index into AppUtils.counter and moves the pager, so it is the selected callback.

The database calls need the same care. getBookmark(section.id, 0) becomes isBookmarked(section.id, 0). The reading screen already calls isBookmarked with type 1 and compares the returned string to "1", so this screen keeps the same equalsIgnoreCase("1") check. getSectionTexts becomes getResults, as it does in the text content fragment. The rule that only the first IndexedText matters stays as it is.

A few edge cases stay unchanged and are worth keeping in mind. getTabAt returns null for an index outside the tabs, so AppUtils.currentIndex and AppUtils.counter still have to lie between 0 and 2, as the comment requires. getArguments() must hold a ListeningSection under "section", or onCreateView fails on the cast or on the title. The adapter's count still must not go past tabTitles.length. The bare getArguments() call in onCreate discards its result just as s() did. I'm leaving it there because this change is only about renaming. setTabMode(0) also stays as a literal.

Outside this file, the other screens that still use the same unclear names have to move at the same time. I still need to check the database helper itself, to confirm that isBookmarked and getResults exist with these signatures and return types, and that nothing else calls getBookmark or getSectionTexts.

A test should check several things. Opening the screen shows three tabs titled Exam, Tapescript and Result. Selecting a tab updates AppUtils.counter and the pager position. A non-negative currentIndex is restored once, and later view creations use counter. The bookmark icon reflects a stored "1" and no other value, and the bookmark menu item returns true while other items go to the default handling. The Exam and Result pages should receive the same section in their arguments, and the Result page an empty "file_name".